On the search screen, the soft keyboard does not follow the search field's focus. Each focus change flips it to the other state, so it can open when the field loses focus or stay closed when it gains it. The keyboard should open when the field gains focus and close when it loses focus.

Right now the focus listener on searchEditText calls toggleSoftInput with SHOW_IMPLICIT on every focus change. The listener fires on both gain and loss, and toggle inverts whatever the keyboard's state is. If anything else has already shown or hidden the keyboard, such as the system, the user pressing back, or another view, the toggle puts it in the wrong state from then on. The existing comment already admits that it flips instead of forcing a state. The cause is that hasFocus is ignored.

I'll branch on hasFocus. On gain, I call showSoftInput on the focused view with SHOW_IMPLICIT. On loss, I call hideSoftInputFromWindow with the view's window token. Both calls set an explicit state, so repeated or out-of-order focus events can't desync the keyboard. I'll update the comment to match. A test should pin down that focusing the field shows the keyboard and clearing focus hides it, even when the keyboard was already hidden beforehand.